The launcher start test forces Robolectric's native graphics on every run. That runtime exists only for x86-64 Linux, so the test cannot run on other machines, and the same holds when the whole suite is run. The test should still bring the app up and print each activity everywhere. It should write the final screen to target/start.png only when native graphics is in use, which is the README's start command.

Right now LauncherTest carries a class-level GraphicsMode NATIVE annotation. Every run of it therefore needs Robolectric's native graphics runtime, which exists only for x86-64 Linux. The test lets Robolectric create MainApp from the manifest, brings up the launcher activity, prints each activity that appears, and pumps the main looper for 50 steps of 100 ms while Volley answers the feed. Then it draws the decor view into an ARGB_8888 bitmap and writes target/start.png. Only that last drawing step actually needs native graphics; the startup walk does not.

So I'll drop the annotation and its import. The README's start command will choose native graphics instead, probably through the robolectric.graphicsMode system property. The test reads that property once the looper loop is done. If the value isn't "NATIVE", it returns before building the bitmap. Leaving the annotation in place and skipping on platform would lose the startup check everywhere else, so I won't do that. The class comment should say this. The README's start command still needs a look, so it passes the property and stays the only way the screenshot gets written.